The feedback-contract adapter in the bid-sending history screen, like many other list adapters in the app, extends base classes with short, unclear names (c_2, f_2) and carries a j0_2 annotation from the c package. This makes the code hard to read and maintain. The adapters should use the adapter library's descriptive base adapter and view-holder types and the standard nullability annotation, with behaviour unchanged.

BusinessSendFkhtAdapter extends c_2 from com.chad.library.adapter.base, parameterised with GovbidAllBean.DataBean and f_2. Its constructor takes a list annotated @j0_2 and passes R.layout.layout_sendfkht to super. convert(f_2, item) finds text views by id through helper.itemView. Nothing about what those types do is clear from their names, so I'm switching to BaseQuickAdapter and BaseViewHolder from the same package, and to androidx.annotation.Nullable, which fits a list argument that may be null. The layout id, the super call and the findViewById lookups stay as they are. Only the type names and imports change.

The same switch has to happen in the sibling adapters: NewsAdapter, WaringAdapter2, RecentRecordAdapter, RiskmonitorAdapter, CreditXKAdapter and CreditYCAdapter. Where a helper call uses a short name, such as helper.c in RiskmonitorAdapter, it should become the descriptive call, addOnClickListener. Callers that set listeners or cast to these adapter types probably need checking too. A build should confirm convert still overrides the base method. A simple test should bind a DataBean and check that textView93 and textView94 show the expected fields.